In Config's deserialization and validation code, a few locals exist only to be used once on the next line: the byte read for the state flags, the byte read for the timezone offset, and the field index kept in checkData just to pass into the "Same port" exception. They add noise to an already dense reader. Tidy them away without changing any behaviour.

In readObject, the state byte is read into stateByte and immediately wrapped in a Binary. Likewise, offsetByte is read and at once assigned to time as a new Binary. Neither local is used again. In checkData, field starts at 0 and is only assigned f right before throwing SmetException("Same port", field), so it always equals f at the throw. Inlining in.read() into the Binary constructors and passing f straight to the exception keeps the same values and the same read order. That order matters because the stream is positional: the extended port's two bytes come first, then the state byte, and later the NTP IP bytes come before the offset byte. Each in.read() stays in the same place in that sequence.

I am not restructuring further, for example by moving the inversion comments or touching the sign/magnitude decoding. Those encode protocol rules that must mirror writeObject. A test should round-trip a Config through writeObject and readObject with a negative offset such as -5 and mixed state flags. It should also check that two equal ports make checkData throw SmetException carrying the clashing port's field index.